The always-on-top dialer class is hard to read because many of its names are misspelled or say nothing about what they hold. The saved-number preference key constant is misspelled, the public call-log mode for video calls has a doubled underscore, a "finish" flag is misspelled, and fields like the restored number, the VoLTE receiver flag and the remembered local-number prefix have cryptic names. The same vague local name is used for two unrelated values. Please give these clear, correctly spelled names without changing any behaviour or any stored preference data.

The class keeps state in fields whose names hide what they are. strNumbers holds the number read back in OnRestoreState and consumed once in fillDigitsIfNecessary. sValueTemp is the local-number prefix that is currently applied to mDialText, and it is cleared when the field is emptied or when text at least as long as the span stops starting with it. isVoLTEreg only records whether mVoLTEReceiver was registered so onDestroy can unregister it, and mIsFinsh is set in onCreate when the full dialer is already on top. I want these to read as mRestoredNumber, mLocalNumberPrefix, isVoLTEReceiverRegistered and mIsFinish, and the two misspelled constants as AOT_PREF_NUMBER and CALLLOG_MODE_VIDEO_CALLS. The "Oprator Type" comment gets fixed in passing.

The local name sValue is the worst case, because it means two different things. In the local-number query handler it is the prefix read from the second row of the cursor, next to iValue, the mode from the first row. In the search-results handler it is the digits the user typed, with the auto prefix stripped by getNumberWithoutAutoLN. I am splitting these into localNumberMode and localNumberPrefix in the first place and typedNumber in the second. The else-branch comment that says "sValue.equals(mLocalNumber)" is also wrong: that branch runs when mode plus prefix equals mLocalNumber, so the comment should say so.

The thing I have to be careful about is persisted data. AOT_PREF_NUMBER is only the Java name. Its string value "AOTDialer_last_number" must stay exactly as it is, or a number saved by the current build would not be restored after an update. The same goes for AOT_PREF_LOCALNUM, whose value "AOTDialer_last_sVlaue" is misspelled too. I leave that string untouched on purpose, because changing it would orphan prefixes already stored in mAOT_Prefs. The column name "value", the intent extra "RunMode" and the query selection strings also stay as they are.

CALLLOG_MODE_VIDEO_CALLS is public, so renaming it breaks anything that refers to the old name. The unit test that long-presses delete and then taps videocall asserts the RunMode extra against it, so it has to switch to the new name. Other references elsewhere in the project probably do not exist, but I still need to search for them before I rename. I considered keeping the old name as a deprecated alias. That would carry the typo forward, though, and the value 4 is unchanged, so a clean rename is better as long as the search comes back empty. The call site in the videocall handler and the comment in showCallLog also need updating.

The logic itself does not move. The restore path still writes the restored number into the field and passes it as the query cookie, then clears it. The query handler still records only the mode-plus-prefix key when a cookie is present and no prefix is remembered. It still prefills and spans the prefix only when the mode is 1 or more, the prefix is non-empty and it does not start with "+". The save path still writes an empty string when the field holds only the prefix, and it removes the prefix key when no prefix exists. Every occurrence of each renamed field has to change together, including inside the TextWatcher branches, or the build will fail. That failure is at least a loud signal rather than a silent behaviour change.

For tests, the existing video-call test should keep passing with the renamed constant and still see RunMode 4. It would also be worth pinning the restore round trip: save with a typed number and a prefix, restart, and check that the same number and prefix come back from the unchanged preference keys. That directly guards the compatibility of stored data that this rename must not disturb.